The effect pager builds each grid page with a generic EffectItemAdapter. Filter pages should use the adapter made for filter download tasks, so that its name selection, download progress indicator and rounded thumbnails show correctly. Today that adapter cannot stand in because it is built on unclear base types and methods.

Right now EffectPagerAdapter gives every page's RecyclerView a four-column GridLayoutManager and an EffectItemAdapter. In convert it bails out unless the adapter is that type, calls selectByName(keyword), and then calls setList(item.tasks). The filter adapter is the one that draws the download progress drawable and the selected name, but it extends a_2 and overrides a(...), using k() for context. Kotlin callers cannot treat it cleanly as a BaseQuickAdapter.

I will switch the pager to create, check for and cast to EffectFilterAdapter. That adapter then needs to extend BaseQuickAdapter, override convert, call getContext(), and import the real Glide and DownloadProgressDrawable classes. I am replacing the adapter type outright rather than adding a second branch, so each page only ever holds one kind of adapter. The pager still selects the keyword before setting the list. That order matters and is worth a test: after a page binds, the item matching keyword should be selected. I also need to check that no other code still relies on EffectItemAdapter.